When a sectioned ad view holder is reused, calling init again leaves the previous AdView alive, and each call leaves another layout listener attached to the frame layout. Old ads and listeners pile up as the list recycles holders. Each reuse should release the prior ad and leave no stale layout listeners behind.

Right now init always builds a fresh AdView from _parentActivity and overwrites _adView without touching the old one. The old ad keeps whatever it holds. init also resets _initializeLayoutComplete so a reused holder loads again, and it attaches an OnGlobalLayoutListener to frameLayout's view tree observer. That listener is never removed. It fires on every layout pass and only bails out through the isInitializeLayoutComplete check, so every reuse adds one more listener that lives for as long as the view does.

My fix has two parts. First, destroy the existing _adView before replacing it, with a null guard for the first call. Second, have the listener remove itself at the top of onGlobalLayout. The completion flag alone can't stop listeners from piling up; self-removal can. Removal takes `this`, meaning the anonymous listener, through SectionedAdViewHolder.this.frameLayout. A test should call init twice and check two things: that the first AdView gets destroyed, and that after one layout pass no listener is left on the observer.